The Robolectric test suite has picked up small readability problems that make the tests harder to read and review. The video screen tests compare the player's playback state against bare numbers such as 2 and 3, so a reader has to know ExoPlayer's internals to tell what the assertion means. Some helpers name a view holder or an adapter "row", which is misleading, and there are stray blank lines and redundant casts around findViewById. I want these cleaned up across the tests so they say what they mean, with no change to what any test checks.

In VideoFragmentActivityTest, the playback test builds the activity from a row tap's Intent. It asserts that `activity.player.getPlaybackState()` equals 2 right after create, and 3 once the activity is resumed and again after the pause/stop/restart round trip. Those literals are ExoPlayer's buffering and ready states. They are correct but opaque: someone reading "assertEquals(2, ...)" cannot tell that it means "still buffering while the spinner shows". The fix is to import `com.google.android.exoplayer2.ExoPlayer` and compare against `ExoPlayer.STATE_BUFFERING` and `ExoPlayer.STATE_READY`. The values are the same, so the tests behave identically. The `(int)` cast stays as it is; it is harmless and keeps the assertEquals overload unambiguous.

I could have written local named constants in the test instead. But the library already names these states, and using its constants ties the test to ExoPlayer's own meaning. If the library ever renumbered them, a local copy would silently drift, while `ExoPlayer.STATE_READY` would keep up.

The naming problem shows up in several helpers. In `rowIntent`, the `VideoRowAdapter` is held in a variable called `rows`. In the static `row(RecyclerView, int)` helper and in the downloads test, the `RecyclerView.ViewHolder` is called `row`. That last one is confusing because `row` is also the helper's own method name, and because "row" elsewhere means a list position. I'm renaming the adapter to `adapter` and the view holders to `holder`, so each variable says what kind of object it is. These names are local and private, so no caller outside the method is affected.

The class Javadoc says the file covers the video screen's "jobs". "Features" reads more naturally for what the tests exercise, so I'm changing that word. There is also a tripled blank line after the `setUp` cleanup that I'm collapsing.

The same tidy-up belongs in the sibling test files. In MainActivityTest, the category-tile test holds an inner RecyclerView's adapter in a variable called `row`; I'll rename it `categoryAdapter`. Several places there and in SupportActivityTest and StartApp cast the result of `findViewById` to `RecyclerView` or `TabLayout`. The generic `findViewById` already infers the target type, so those casts are noise and can go. The `view(...)` helper in MainActivityTest keeps its cast, because it probably returns a plain View; I'll check its signature before touching it. Stray blank lines in MainActivityTest and SupportActivityTest come out as well. Other test files may carry the same patterns, so a quick search for the bare playback-state numbers and for casts on `findViewById` is worth doing.

None of this changes behaviour, so no new test is needed. The check is simply that the whole suite still passes with the same assertions. In particular, the playback test must still see buffering before the loading view turns visible, and ready after resume, including after the restart cycle. One thing to confirm is that `ExoPlayer.STATE_BUFFERING` and `STATE_READY` resolve from the `ExoPlayer` interface in the ExoPlayer version this project uses. In ExoPlayer 2 they are inherited from `Player`, so the reference should compile. If it doesn't, I'd use `Player.STATE_*` instead.